The chunk manager concurrency test covers only one thread clearing while the main thread adds chunks. It does not cover two threads adding chunks at the same time as a clear. That leaves races between concurrent adders untested, and those races could corrupt chunk state or throw.

Right now the test starts a single `clearing` thread that loops on `cm.clear(true, true)`. Meanwhile the main thread calls `cm.getChunk` for locations at x*100, 0 while `clearing` is alive. Any uncaught exception from the clearing thread is recorded in `failed[0]`, and the test asserts it stays null. Only one thread ever creates chunks, so contention between two creators of chunks is never exercised.

I'll add a second thread, `adding`, that requests chunks along a different row, y = 100. It then runs in parallel with the main thread's row at y = 0 and with the clearer. Both background threads get the same uncaught-exception handler and are started in one loop. The handler's lambda parameter must not reuse `t`, because that name is taken by the loop variable, so I'll call it `th`. I'll join `adding` as well, so its failures are seen before the assertion. I'll rename the test to reflect the wider scenario. The main loop's exit condition stays tied to `clearing.isAlive()`.